The purchase record screen still reads its data through the old entity classes for count records and yearly records. The purchase queries it relies on now answer with the SDK's purchase record and package ticket responses. The screen should show the account's single purchases and yearly package tickets from those answers. It should fill and refresh the purchase list as pages arrive, and it should still leave its waiting view when a request fails, so users see their history instead of a stuck spinner.

Today the activity keeps a `CountRecordData` and a `YearRecordData` and flips `countLoaded` and `yearLoaded` as answers come in. `showCountRecords` waits until both flags are set. If `getHistories()` is non-empty, it inflates the header once and either creates the `PurchaseRecordCountAdapter` or hands the adapter the new list through `setRecords`; either way it then hides `waitingLayout`. The problem is that the queries behind `QueryPackageTicketRunnable` and `PurchaseRecordRunnable` now answer with `PackageTicket` and `PurchaseRecordResponse` from the SDK. `PackageTicket` now also carries the parsed ticket list. The old types no longer match what arrives.

I'll retype the two fields to `PurchaseRecordResponse` and `PackageTicket` and read the purchase list through `getRecords()`. I prefer this to converting each answer back into the old entity shapes, because that would keep the old classes alive only as a translation layer.

The risky edge is failure. `showCountRecords` dereferences `countRecordData` without a check. The message handling therefore has to store it only when the answer has error code 0 and a non-null record list, and call this method only when it is non-null. Otherwise it should just hide the waiting view and show the list once both loads are done. A failed ticket answer can fall back to an empty `PackageTicket`.

I still need to check that `PurchaseRecordCountAdapter` and its `setRecords` accept the element type that `getRecords()` returns, and that the yearly list uses the model ticket elements. Tests should cover:
- an empty record list leaves no header but still clears the waiting view;
- a later page reuses the existing adapter instead of creating a new one;
- a failed answer on either request still leaves the waiting state.